The title card in ComposeContent calls helpers the shared helper classes do not provide yet. One opens a replace group and puts a spacer first, and the other sets the composite key hash on its row node. Until both exist, that screen cannot be built.

ComposeContent's title card needs two steps around its trailing row that MiscHelpers has no call for. It opens a replace group under a key, then emits a fixed-height spacer before the row's other children. It also runs the Updater.set(compositeKeyHash, SetCompositeKeyHash) step together with the node's init block. MiscHelpers today only holds small forwarders such as rememberScope. So I add thin static forwarders in the same style. startGroupWithSpacer calls composer.startReplaceGroup(key), then Spacers.spacer with LayoutModifiers.height(modifier, height). updateCompositeHash hands its arguments straight to KeyHashes.update. I keep these as pass-throughs rather than rewriting the card, so the call sites stay as they are.

The spacer takes its own composer argument, separate from the group's composer. The call site probably passes the same one, but I should check. The group these open is probably closed at the call site, which needs a look. The same card also depends on composableLambda in CommonHelpers, contentPanel in ScreenContent, and horizontalArrangement and verticalArrangement in ObjectUtils. A test should check three things: the group is started before the spacer, the spacer gets the requested height, and the key-hash arguments reach KeyHashes.update in order.